Background music does not come back after you leave the app and return. After the menu or the game is paused, both screens should play their music again on resume, as they did before the pause, as long as the music setting is on. The current tests only start the game and never pause and resume it, so this bug goes unnoticed. The game test helper needs to let tests drive the game screen's lifecycle, not just hand back the started activity.

In both Hangman and MainActivity, stopBackgroundMusic calls stop() on the MediaPlayer whenever isBackgroundMusic is set. A stopped MediaPlayer cannot be started again without being prepared first. The resume path probably just calls start(), so after a pause the player is in an invalid state and stays silent. Robolectric's shadow player is lenient by default, which is why no test has caught this. I could re-prepare the player on resume, but that adds error handling and restarts the track. Switching stop() to pause() is smaller, keeps the playback position, and still sits behind the same isBackgroundMusic guard. The comment in MainActivity needs the same wording change.

To pin this down, the tests have to pause and resume the game, not just create it. Today startGame in HangmanTest builds the activity and returns it directly, so the Robolectric controller is lost. I'll make startGame return the ActivityController<Hangman>. The @Before setup and the menu/back test then call .get(), and so does the second startGame call in SettingsTest. In SettingsTest I'll keep the controller and set the background music shadow to InvalidStateBehavior.EMULATE so that illegal calls count. Then I'll run pause().resume() before asserting that music plays. MenuTest gets the same treatment with its existing controller: after pause, music is off; after resume, it plays again.